The Shopify result handlers each hold a callback typed as `CheckoutCallback` and report outcomes through `onComplete`, while `ForwardingCallback` already implements the result-callback interface. Every handler should take and invoke that single result-callback type, so callers and forwarders can be passed around interchangeably.

Right now `ForwardingCallback` implements `ResultCallback`, but it wraps a `CheckoutCallback` and forwards to its `onComplete`. On success it passes only `objArr[0]`, and on failure it passes `false` alone. The sibling handlers (`ReadyCheck`, `CartIdCallback`, `ApplyDiscountCodeResult`, `UpdateEmailResult`, `ShippingAddressCallback`) store the same `CheckoutCallback` type. So there are two callback contracts for the same "boolean plus optional payload" idea, and a forwarder cannot be handed to another forwarder. I'll retype the field and constructor to `ResultCallback` and call `onResult` with the same arguments, keeping the forwarding behaviour identical. That includes dropping any extra objects and the assumption that a success result array is non-empty.

This is a cross-file change. Every handler and constructor call site has to move together, and I still need to check that `ResultCallback.onResult` accepts the argument shapes used: `(true)`, `(true, obj)`, `(false)`, `(false, message)`, and `(true, id, title)`. Because those handlers return `Unit.INSTANCE` after the rename, I'll update them at the same time. A test should check that a success forwards exactly the first element and that a failure forwards `false` with no payload.